When the payment gateway's key request fails or answers with an error, the checkout screen still goes on to post the order. It can reuse a value left over from an earlier attempt. It should instead post nothing and tell the user to try again.

In CCAvenue_WebView_Activity, encVal is a static field. Whatever an earlier launch of the activity stored there survives into the next launch. The code that builds the post parameters then runs without checking whether this launch actually obtained a key. A retry whose key request fails or comes back as an "!ERROR!" answer therefore still posts to the webview, probably carrying the previous attempt's encrypted value.

I make encVal an instance field so every launch starts from null. Right before the parameters are built, if encVal is still null, I dismiss the dialog, show the existing "Exception occured while opening webview. Try Again." toast and return without posting. A guard without the field change would not catch a stale value, and the field change without the guard would post an empty value, so both are needed. The test starts the activity once so a key is stored, then makes GetRSA.php answer "!ERROR!Invalid access code". It starts the activity again and asserts that the webview's posted url is null and that the latest toast carries that message.